Mappings compiled to Java cannot yet run operators. The generated code needs runtime entry points that build binary and unary operator dispatchers. They must work for built-in operators, which come from the system module's operator arrays, and for user-defined operators, which are looked up by name. Without them, compiled output can't match what the interpreter produces for the same script.

Right now OperatorDispatcherHelper holds only the coercion-ranking logic the dispatchers use. The code generator emits static calls named binaryOp and unaryOp on it. It passes either an operator array plus an identifier string, or just the identifier for user-defined operators. Nothing on the Scala object answers those calls. The generator derives the Java class name by stripping the trailing "$" from the object's runtime class name, so I expect the calls to resolve through Scala's static forwarders on the companion-less object. That forwarding still needs checking once the generated code compiles. I'll add four overloads. Two take an Array[FunctionValue] and cast each element to BinaryOperator or UnaryOperator, because SystemModule's arrays are typed as function values. The other two fetch OpModuleManager.binaryOperators or unaryOperators by identifier and convert the result to an array.

I'm keeping this as a thin factory instead of building dispatchers inline in generated Java. That keeps the casts and the registry lookup in one typed place. One edge case is a user-defined name with no registered operators. It depends on what OpModuleManager returns, which I still need to look at. Another is the unchecked cast, which throws if an array mixes arities. The compiled-versus-interpreted test should pin down operators like `*`, `>` and unary `upper` producing identical output.